On the doctor-list screen for starting a consultation, the click, checkbox, duty-state, search-text and soft-keyboard handlers come from small factory functions with lower-case names like backClick(this) or searchTextWatcher(this). From the call site you cannot tell which are stateless and which capture the activity. The video doctor-list screen is being reworked the same way. I want each handler on this screen to be a named, self-contained type that is built directly where it is wired up. Every button, tab, popup, adapter callback and search behaviour must work exactly as it does now.

Right now initListener on NewDoctorListForConsultationActivity wires every view through a helper call. Most of them take the activity: backClick(this), dutyStateClick(this), chooseGroupClick(this), signLocationClick(this) and so on. Two take nothing: startConsultationAllClick() and initiateGuidanceClick(). The team list adapter gets its checkbox, outer-item, duty and inner-rescue listeners the same way. So does the search box's text watcher, and so does the SoftKeyBoardListener, whose setup already returns early when ContextProvider has no current activity. Each helper builds a fresh lambda on every call, and nothing at the call site says what it closes over.

I'm turning each helper into a named type and constructing it in place. Handlers that need the screen take the activity in their constructor, for example BackClickLambda(this), DutyStatePopupLambda(this), CheckBoxChangeLambda(this), SearchTextWatcher(this) and SoftKeyBoardHandler(this). The two that need nothing become singleton objects, passed by name with no parentheses. That makes the stateless ones visible at a glance. The other option is to inline the bodies as lambdas in initListener, but that would swell an already long method and break the parallel with the video screen. Its handlers are going the same way, with all named after the screen plus an index. Where a handler has an obvious role, I give it a descriptive name. Where it doesn't, I use the indexed form so the two screens read alike.

Moving the bodies into separate top-level classes changes visibility. At least one handler, probably the search watcher or the keyboard handler, needs to read doctorListSearchAdapter, and that is private today. I'll relax it to internal, which keeps it inside the module. Other private members those bodies touch need the same check. Anything else they use has to be reachable from outside the class without exposing it more widely than the module.

The dutyState observer calls setDutyState(doctorState = it) on both outer adapters. I'll switch to positional arguments, because the adapters' parameter name is probably changing alongside this work and a named argument would stop compiling. I still need to look at both adapters to confirm the argument type and order are unchanged.

Some edge cases need preserving. iv_back is registered twice, first with the back handler and then with the close handler. Whichever registration wins today must still win, so I keep the order exactly as it is rather than tidying it away. The singleton objects must not hold per-activity state, or they would leak or carry state across screen instances. Only handlers that truly ignore the activity may become objects. The early return on a missing activity before the keyboard listener is attached stays as it is.

A test should check that each view's click still triggers the same behaviour, with no change to which views use clickWithTrigger and which use clickWithLessTrigger. It should check that the team adapter's four callbacks reach the same activity methods, and that a duty-state change reaches both adapters. Typing in the search field should still filter through the search adapter. Finally, pressing back should keep the effect it has today, given the double registration.